The event bus is imported under many different names and packages across the app: BusManager, app.util.EventBus, app.event.EventBus, util.EventBus and others. We want every publisher and subscriber to use one bus under one name. Today it is unclear which class is canonical, and events can miss subscribers that sit on a different bus.

ListPresenter imports app.bus.BusManager. In its setup it builds two target strings from the tag, "TARGET_BASE_LIST_LOAD_" + tag and "TARGET_BASE_LIST_REFRESH_" + tag, and registers itself on both. Other classes post to and register on buses reached through app.util.EventBus, app.event.EventBus, util.BusManager and similar. Subclasses such as the issue-select presenter in app.presenter2 already import util.EventBus. If those are not the same bus, a post on one never reaches a listener on another. I am moving every site to app.bus.EventBus rather than keeping BusManager as the canonical name, because the app.bus package is already where this presenter looks and most callers already say EventBus.

Here I only need to swap the import and the two register calls. The target strings and the register(this, target) argument order stay as they are. I still need to confirm that EventBus.register has that same signature. I also need to check that the callback interface this presenter or its BaseReceiverPresenter parent relies on keeps the same name; HomeMainFragment shows BusManager.Callback becoming EventBus.BusListener. A test should show that a post to the load or refresh target reaches the registered presenter.